On newer Android versions, video review never reaches the camera. The capture screen waits for camera, microphone and legacy storage write permission together, but from Android 13 the system never grants that storage permission, and from Android 10 the recording goes into the MediaStore and does not need it. A user who allows the camera and microphone is stuck or keeps seeing the mandatory permission alert. Storage should be required and asked for only up to Android 9.

Today checkVideoPermissions in CaptureFragment opens the camera through initCameraFragment only when CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE are all granted. If the camera or storage rationale should be shown, it takes the mandatory branch before the audio one. requestVideoPermission always launches a request for all three. On recent devices the storage write is never granted, so the first condition can never hold, and that permission's rationale state can push the user into the mandatory alert even after camera and microphone are allowed.

I am gating every storage use on Build.VERSION.SDK_INT compared with VERSION_CODES.P. In the granted check, storage counts as satisfied when SDK_INT is above P. In the rationale branch, the storage rationale is consulted only when SDK_INT is at or below P. The request builds its array with listOfNotNull, and the storage entry is dropped through takeIf above P, so the dialog never names a permission the recorder does not use. I prefer this to requesting storage and ignoring the result, because asking for something the system silently refuses is what confuses the flow. The cut-off is P and not a later version because the MediaStore path works from Android 10. The comment needs to say this too. Whether the manifest should cap the storage permission with maxSdkVersion still needs a look.

The test should run on a recent SDK. It allows only CAMERA and RECORD_AUDIO in the system dialog and asserts that the camera UI appears, using the "0.6X" zoom label. The dialog answer should be built from the names actually requested, so it does not itself check that storage is no longer in the list.